FmcOffersUseCase forces the result of solsaRixRepository.offerPreview into a SolsaRixResponse with an unchecked cast. A wrong type would only show up at runtime as a silent Result.Error. The use case should consume the repository result through its declared type, so mismatches are caught at compile time.

Right now the use case picks the account, preferring the saved weldeTecAccountForUnitedDashboard and falling back to the passed account only when that preference is empty. It then calls offerPreview and casts the result with "as SolsaRixResponse" inside a try block. Any exception, whether a network failure or a ClassCastException, returns Result.Error with no logging or analytics. A type mismatch would therefore look exactly like an ordinary failed request. Fixing this probably means offerPreview in SolsaRixRepository needs to declare SolsaRixResponse as its return type, so that repository signature and its implementations need a look. I'd rather do that than keep the cast or add an "is" check here, because a runtime check still hides the contract.

Once the cast is gone, the SolsaRixResponse import is no longer needed, and the comment should speak only of exceptions from the call. The try/catch and the Result.Error path stay as they are. A test should pin down that a thrown repository exception still gives Result.Error, and that a normal response flows through to the rest of the load. It should also check that the preference-first account selection is unchanged.